The test for opening a remote (SFTP) file in another app and syncing the edited copy back lives in two places. It sits in OpenAndShareTest next to the local share and open tests, and it also sits in a temporary copy, TmpRemoteOpenTest, which duplicates that class's helpers. The remote scenario should have a single home of its own, reusing the existing text-viewer setup instead of copying it. OpenAndShareTest should then cover only local sharing and "open as". Then each scenario is tested once, and the local tests no longer pull in an SSH server.

OpenAndShareTest currently does two jobs. Most of it exercises local files. Its open helper writes files into main storage, starts the app and taps the Main storage tile. Its tests then check the ACTION_VIEW and ACTION_SEND intents, including a multi-file share of a.txt and c.txt. At the end sits openRemoteFileAndSyncBack. That test starts an SftpTest server on a temp directory, logs in through AppTestSupport, and taps remote.txt. It waits for a view intent whose data points at a cached copy. It then edits the copy, pushes its modified time a minute ahead, delivers RESULT_OK, and waits for the server file to read "edited". That one test is the only reason the class imports SshServer, Files and Activity. The class javadoc still says "remote files are fetched first".

TmpRemoteOpenTest is a near-verbatim copy of this class, with its own open helper, its own private textViewerApp and the same remote test. Keeping both means the SFTP round trip runs twice. It also means any fix has to be made in two places. I want the remote scenario in its own class, and I want OpenAndShareTest to shed it. I'll turn the temporary copy into a proper class whose javadoc describes only the remote part of job 16: the file is fetched into the cache before another app views it, and the edited copy goes back.

The obvious shortcut is to leave the remote test where it is and delete the temporary copy. I prefer the split. The remote test needs a live SSH server, a bound command service and a login, while the local tests need none of that. Grouping it with them couples their imports and setup to sshd for no gain. The opposite mistake would be to keep a second copy of textViewerApp in the new class. Instead I'll drop the private modifier on OpenAndShareTest.textViewerApp so the new class, in the same package, can call it directly. The preference flip to disable the internal text editor and the fake org.example.viewer activity with its text/plain filter then stay defined once. The new class doesn't need the activity or storage fields either. A local MainActivity inside the test method is enough, because it never uses the open helper.

Once the remote test leaves OpenAndShareTest, the Activity, SshServer and Files imports there become unused and should go. The class javadoc loses its remote clause. In the new class, the leftover imports for the removed helpers (ComponentName, IntentFilter, Uri, Fragment, PreferenceManager, AbstractFileListFragment, RuntimeEnvironment, FileOutputStream, ArrayList, Arrays) also become unused. The remote test itself keeps its assertions unchanged. The view intent's action and type, the cached copy's contents being "old", and the server file reaching 6 bytes and reading "edited" are all still checked, with the server stopped in a finally block.

What the tests should pin down stays the same, just placed once. The local tests confirm that intents for local files go straight to the other app. The remote test confirms the fetch-before-view ordering, and that a newer copy returned with RESULT_OK is uploaded back to the server. One thing to watch is that textViewerApp writes to shared preferences and the package manager shadow. Calling it from another class still probably gets a fresh Robolectric environment per test, so I don't expect cross-test leakage.